Parameter null checks across the app call several different helpers: `intrinsics.Checks.checkParameterNotNull` in places like `ScreenBody`, and short-named methods on other classes elsewhere. I want every site to use the standard Kotlin runtime check so the code reads consistently and stays easy to maintain.

Right now `ScreenBody.invoke` casts its first argument to `PaddingValues` and passes it to `Checks.checkParameterNotNull(padding, "padding")` from the `intrinsics` package. Other UI classes and model classes do the same job through different helpers. `ButtonLabel` uses the same `Checks` call. Some classes call `Intrinsics.e`, others call `q2.i_2.e`, and equality goes through `.a`. Because these cryptic or project-local names all mean "reject a null parameter" or "compare nullable values", they make the code harder to read. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the checks and `areEqual` for equality, while keeping the parameter-name strings exactly as they are.

In this file, that means swapping the import and the single call. The `intrinsics.FunctionRef` import stays, and so does the skip logic. I still need to check whether anything else uses `intrinsics.Checks`, to decide whether it can be removed once the last caller is gone. A test should pass null padding and confirm that it throws a null-pointer error naming "padding". I'm inferring the exception type; I should confirm it against the Kotlin runtime the project uses.